Robolectric screen tests can only reach a screen by starting its activity class directly, which skips how the app really navigates. The test helpers need a way to open a route or link the way the app does, going through ARouter and its login interceptor, and get back the resulting screen.

Screens already has next(timeout), which waits for the next activity the app starts and brings it up as Android would. It also has helpers like server, await and texts. The new StartTest launches StartActivity with Robolectric.buildActivity and then calls next to pick up MainActivity. That works for the app's entry point. For screens the app reaches by route, though, building the activity class directly skips ARouter and any interceptors, so a test would not exercise the same path a user takes.

I am adding a generic open(Uri) that calls ARouter.getInstance().build(uri).navigation with the Robolectric application as context, then returns next(10000). Reusing next keeps a single way of waiting for and driving up an activity. Passing the application context, not an activity, means a test needs no prior screen to navigate from. If the login interceptor redirects the navigation, the activity returned is whatever the app starts first, so the caller's type parameter T has to match. A test should open a route and assert on the activity it gets back.